The dashboard load task still writes its loading and result states through the view model's backing state field. The sibling load tasks are moving to write through the view model's uiState instead. This task should do the same, and users must see exactly the same states as today. A reload clears any stale error and shows loading. The finished load replaces the whole state, so trendsDays returns to its default and loading ends.

Right now load in LoadDashboardTask sets viewModel._uiState twice. First it copies the current value with isLoading = true and error = null. Then, after the four overlapping async calls are awaited, it builds a brand-new StatsUiState from named arguments. Any field not passed, namely trendsDays and isLoading, takes its default. The other tasks, such as LoadSummaryResultTask, LoadListTask and LoadHistoryTask, are switching to viewModel.uiState with an explicit StatsUiState.copy call that takes a bitmask, so this task should match them.

For the first write I pass the current uiState value, cast to StatsUiState, plus placeholder arguments. Mask 63 keeps the first six fields (range through history) and takes only isLoading = true and error = null. The order is range, summary, trendsDays, trends, hourly, history, isLoading, error. For the final state I keep a full constructor rather than a copy, because the reset is intended. I spell out 7 for trendsDays and false for isLoading positionally, which I believe matches the current defaults. I still need to check that the StatsUiState defaults really are 7 and false, and I'll fix the comment to say so. A test should pin down two things. During the load, every field except isLoading and error stays unchanged. After the load, trendsDays is 7, isLoading is false, range is ALL, and error carries the summary failure's message.